The message models in com.dalrolio.android.apis.bizapp.models import Moshi's Json annotation under an alias instead of its real name. In ProjectQuoteMessage that alias is JsonName. Elsewhere the aliasing is worse: ProjectQuote imports Json and JsonClass as the single letters c and e. Anyone reading or grepping these classes has to translate the alias to learn that a property carries a Moshi wire name. I'd like every model to use the real annotation names, so the code reads like standard Moshi and lines up with Moshi's docs. Serialized keys must not change.

Today ProjectQuoteMessage imports com.squareup.moshi.Json as JsonName. Each of its eight properties carries the name twice: once as @field:JsonName and once as plain @JsonName, with the snake_case keys discriminator_type, fallback_text, quote_type, currency_code, fixed_amount, max_amount, min_amount and payment_frequency. The alias is purely cosmetic. Kotlin resolves it to the same annotation class, so the codegen adapter generated by @JsonClass(generateAdapter = true) sees exactly what it would see with the real name. The cost is only readability, and it is inconsistent across the package, where ProjectQuote goes as far as single-letter aliases.

The plan is to drop the alias on the import and write @Json everywhere. I'm keeping the annotation name strings, the @field: use-site targets, the @XNullable markers, the nullability and the null defaults exactly as they are. That way the generated adapters and JSON keys should come out identical. I'm deliberately not taking this chance to collapse the duplicated @field:/plain pair in this file, even though the sibling classes such as ProjectQuoteWithTextMessage get by with only the plain form. Removing the field target could change how other reflection-based consumers read the class, and that deserves its own look, not a rename sweep.

The same rename applies to ProjectQuoteWithTextMessage, ProjectQuoteWithAvailabilityMessage, ProjectQuoteWithAvailabilityV2MessageProjectQuote, TextMessage and ProjectQuote, including its nested enums. Other models in the package probably carry the same alias and should get the same treatment. A round-trip test is worth having: parse a sample payload with the snake_case keys, including explicit nulls on the XNullable fields, and serialize it back. It should confirm the keys and values are unchanged and that a missing required key still fails to build.